Calls made through the Wire gRPC executor need the same token handling as calls through the grpc-java AuthenticatedExecutor, and today nothing makes the two stacks agree. The rules should be identical. An expired token is refreshed before the call. If that refresh fails, the call is skipped and an authentication error is returned. An authentication failure earns exactly one refresh and one retry, and if either fails the first failure is reported. Any other failure is returned untouched. Both executors should also take the same execute parameter names, and the two should be tested together.

On the grpc-java side, AuthenticatedExecutor already sends every call through executeOrRefreshToken. That function refreshes up front when isTokenExpired says so, and returns an AuthenticationError without calling if that refresh fails. It retries once only when the first failure's reason passes isAuthenticationError. If the refresh or the retry fails, it gives back the first call's reason. WireGrpcExecutor already holds an IsTokenExpired and a RefreshToken, but it has no Wire-side routine written to this exact contract. I want one with the same outcomes so that a call behaves the same whichever stack carries it.

I am adding it as an extension, RefreshToken.wireExecuteOrRefreshToken(isTokenExpired, action), placed next to the Wire executor. I am not reusing the grpc-java function because the Wire side should run each refresh inside withContext(RefreshingToken()). The Wire file already reads coroutineContext, so that element is probably how code further down tells that a refresh is in progress and avoids refreshing again inside it. I still need to confirm that against RefreshingToken and its readers. The control flow otherwise stays deliberately identical. An expired token plus a failed refresh gives Failure(CallError.UserCallError(UserError.AuthenticationError)) without invoking action. A non-authentication failure comes back as-is with no refresh. An authentication failure triggers a single refresh and then a single retry. If the refresh fails, or the retry fails, the result is Failure(callError) carrying the original reason, not the retry's.

Edge cases follow from that. A refresh before the call and a refresh after an auth failure could in principle both happen, in which case action runs twice and refresh is called twice. Nothing loops beyond that. A refresh failure carries only Unit, so it can never become the reported reason. Retryable network or server errors are left to errorHandlingExecutor, because this layer only cares about authentication.

The signatures are moving at the same time. ErrorHandlingExecutor.execute now takes action and shouldRetry and no longer takes a service name. Both WireGrpcExecutor call sites therefore stop passing serviceName. The Wire execute parameter is renamed from serviceName to name, and its KDoc changes with it. The inner call still passes that value on as serviceName = name. AuthenticatedExecutor gets the same rename and now takes a nullable-result recover, matching Wire. I should check every implementer and caller of these interfaces for named arguments that would break.

Tests should drive both functions through one table of cases, counting refreshes and calls. Those cases are:
- an expired token refreshed once, then a single call
- a failed up-front refresh, giving an auth error and zero calls
- an auth failure followed by success, giving one refresh and two calls
- a retry that fails with a server error, which still reports the original auth failure
- a non-auth failure, giving no refresh and one call

A separate test on ErrorHandlingExecutor should pin down its contract. A network failure waits for retryAll, exposes its message through observeState, and then reruns. A user error comes back immediately.